In TipsDialog, a title passed to setTitle never appears. When the dialog lays itself out, it always puts the default "warm prompt" text back in the title. Callers need their custom title to survive layout. The default text should still show when no title is set.

Right now setTitle writes the caller's text, or the warm_prompt string if it is null or empty, into titleTv. Later, setLayout sets titleTv to warm_prompt with no condition at all. Whatever the caller set gets wiped out, and every dialog shows the generic title. I could move the default into the constructor instead, but setLayout is where the other defaults are decided. It already checks showLeftBtn and showRightBtn to pick the single confirm button. A matching showTitle flag, set in setTitle and checked in setLayout, keeps that same pattern.

When setTitle gets null or empty, it still sets the flag. The text is warm_prompt either way, so that case needs nothing more. A test should cover three cases. A custom title survives setLayout. A dialog built without setTitle shows warm_prompt. An empty title shows warm_prompt. I should also check that setLayout doesn't reset the new flag when it runs, so a title set earlier stays put.